In the CameraView test shadow, the multi-line `mapGesture` override sits in the middle of the one-line control setters and `getFacing`. That block is harder to scan than it should be. The overrides should be grouped by shape so the shadow reads cleanly, with no change in behaviour.

Today the shadow lists `setMode`, `setPreview` and `setUseDeviceOrientation` as one-liners. Then comes `mapGesture`, an expression body over several lines, then `getFacing`, and then the private `keep` helper. Because `mapGesture` breaks up the run of one-liners, the reader cannot see at a glance which calls only record a control. I will move `mapGesture` below `keep`, just before the listener methods. Then the setters, `getFacing` and the helper they use sit together, and the gesture mapping stands on its own.

This is only a reordering. Robolectric binds `@Implementation` methods by name and signature, not by where they appear in the class. The body stays the same: it calls `isAssignableTo` and stores the action in `gestures` only when that returns true. I will not add any new behaviour here.

Other work on video recording is going on at the same time, and the shadow's video methods probably deserve a separate look. For this step, the existing camera tests should pass unchanged.